The pin-a-sylelin callback still holds its waiting coroutine as an opaque yd.k continuation and checks c.w() before resuming. The new coroutine code hands it a kotlinx CancellableContinuation that expects a Long. Callers need to pass that continuation in directly, with the same rule as now: resume only while the coroutine is still active, and otherwise drop the result.

UserResultCallback currently stores a yd.k and, in both switch cases, calls w() on it before resuming. The comment says w() gates resumption, and in both cases it is used exactly like an "is active" check. The pin flow now builds the callback from suspendCancellableCoroutine's consumer, and the sibling callbacks (ContinuationCallback, RequestListener) already take a typed CancellableContinuation and guard with isActive(). So I'm retyping the field and the constructor parameter to CancellableContinuation<? super Long> and replacing w() with isActive(). I'm not adding a wrapper around yd.k, because that would keep an unclear type alive for no gain. The value passed to resumeWith is a long, which matches the ? super Long bound.

Both cases have to change together. The index field only picks between them, and they behave identically. The else branches sit below the shown hunks, so I need to check that whatever they resume with still fits the new type. The comment also needs updating to describe isActive().

The edge case is a collector cancelled before the result arrives. In that case isActive() is false and the result has to be silently dropped. A test should check three things:
- A true result resumes the continuation with the sylelin id.
- A false result takes the else path.
- A cancelled continuation is never resumed.